An online playlist's page has no way to search within it and no usable selection bar. Unlike other song lists, it shows no search icon. While selecting songs there is no select-all and no menu that acts on the picked songs.

The page should get both. A search icon opens a field that narrows the list, case-insensitively, to songs whose title or line underneath (artists, album) contains the typed text, and back closes it. While selecting, the bar offers select all and a menu with Play, Shuffle, Add to queue and Add to playlist. A long playlist is otherwise hard to act on.

Today `onlinePlaylist` hands `LazyListContent2` the full `rows`. In two of its boolean slots it passes fresh `remembered(composer) { e1.b_2.w(false) }` states that nothing else holds. The list's notions of searching and selecting therefore start false and nothing on the page can switch them. No text field exists, and no top-bar actions are composed. I'll hoist both flags into named `searching` and `selecting` states. These same instances go to `TopAppBarActions` in mode 3 and to the list, and `searching` also goes to the back handler, so the bar toggles exactly what the list reads. Passing separate copies would reproduce the current disconnect.

For the filter I'll hold the query in a `RouteScreens.state` text value and trim and lowercase it. I'll then filter `rows` into a new list, `shown`, and pass that list both to the list and to `TopAppBarActions`. That way select all covers what is visible rather than the hidden rows; I should confirm that is how mode 3 uses it. Each row's item is read as a `Pair` whose second is an `ItemInfo`. The selection menu's conversion has to read the same shape, and the `ListDialogContent` cast needs to match it, or it throws. An empty query keeps every row. A null `subtitle` is treated as an empty string so it never matches by accident. The field is composed only while `searching` is true. The back handler is enabled only while `searching` is true and uses `ResetStateAction` kind 3 to close the search and probably clear the query. Dropping the header while searching probably falls to `LazyListContent2` reading the flag.

The selection menu in the other file needs real entries. Each entry closes the menu and ends the selection. Play and Shuffle start a queue, with Shuffle shuffling a copy. Add to queue appends. Add to playlist stores each song before returning the ids. Tests should pin down four things: matching is case-insensitive on trimmed text and checks both title and subtitle; back while searching closes the search; select all under a filter picks only the matching rows; each menu action ends the selection.